Follower rows for a followed user must be stored in the table chosen by the followed user's uid, because that is where readers look for them. Today, when a follower's uid hashes to a different table than the followed uid, its rows probably end up where readers never find them. The test never covers that case.

The test followerRowsInOneTable builds three followers for a star. It keeps only uids where ApiUtil.getHash4split(follower, 16) equals the star's hash. With that filter the follower's table and the star's table are always the same. The test therefore passes whichever uid the helper uses to pick a table, so it cannot catch rows routed by the follower's uid. I flip the condition to != so every follower hashes to a table other than the star's. Then the test only passes if the rows are placed by the followed uid. I also reword the javadoc to say this plainly.

With 16 tables, most random uids from uid() fall outside the star's table, so the loop still finds three quickly. The helper code that writes follower rows probably needs to key on the followed uid; I still need to check that. The test should pin down two things: all rows are readable from the star's table, and none land in the followers' own tables.